The boolean write action for shared preferences cannot be run by kotlinx.coroutines. It sits on the project's own lambda and function base types, so `withContext` on the IO dispatcher will not accept it. It also calls a store accessor that no longer matches the store's name for it. I want `setBool` to run as a real coroutine body on the IO dispatcher, with the same behaviour as now: rethrow a failed resume before writing, then write through `apply()`.

Today `SetBoolPrefAction` extends `SuspendLambdaBase` and implements `BinaryFunction`. Its `invoke` casts the first argument to `CoroutineScopeRef`, `invokeSuspend` reads the marker from `CoroutineIntrinsics`, and it gets its preferences through `PrefsStore.getPrefs`. The new suspend write path hands this action to `BuildersKt.withContext(Dispatchers.getIO(), ...)`. That call needs a Kotlin `Function2` driven as a suspend lambda, so the project-local types do not fit. I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, taking the scope as `kotlinx.coroutines.CoroutineScope` and the marker from `IntrinsicsKt`. `PreferenceLookup` already has the same treatment, so the two bodies stay alike. A wrapper that only adapts the local types would just add a layer, and `withContext` should drive the lambda directly.

I switch to `PrefsStore.getPreferences`, though I still need to confirm that accessor exists with the same arguments. The caller builds the action with a trailing `null` completion, so I have to check that the constructor passes arity 2 and the completion to `SuspendLambda`, and that `create` returns a fresh copy. The body itself stays as it is: `throwOnFailure` before any write, then `apply()` with no result awaited. A test should check two things: running the action through `withContext` stores the boolean, and resuming it with a failure rethrows without writing.